When a share-message view holder is bound again, for example after recycling, it starts another collector on the share-message flow and leaves the earlier one running. Old collectors keep updating the text and attachments with data from a previous item, which can show stale content and waste work. Rebinding should leave exactly one active collection.

Right now initEvent in ComponentMessageShareViewHolder calls lifecycleScope.launch and collects type.shareMessage with collectLatest, calling updateShareMessage and then updateAttachments on each emission. Nothing keeps the launched coroutine. If initEvent runs once per bind, which is probably the case, every rebind adds a collector that lives as long as the holder's lifecycle. A stale collector still holds the old flow, so it can overwrite the views with another item's message. collectLatest doesn't help here. It only cancels work inside a single collector.

I'll store the launched coroutine in a Job field and cancel the previous one before launching again. I'm making the same change in the other component holders that collect in onBindView or initEvent. The relay-info holder has two collectors, so it keeps a list of jobs. Moving collection into a per-bind scope would also work, but that is a bigger change. A test should bind a holder to two different items, emit on the first item's flow, and check that the views don't change.